GetTask carries a leftover first type parameter, List<Item>, and every subclass has to keep a private itemType field and also override getItemType() just to return it. Subclasses should only state their data and result types and declare their cache key once, without that duplication.

Today several tasks, GetContactEmailAddressesTask among them, pass three type arguments to GetTask. The first one, List<Item>, does no work for the subclass. Each task also keeps a private itemType string and overrides getItemType() to return it. The base class reads the key through that getter, both for cache lookups and for updateLastFetched. That is two declarations for one value, and they repeat across every task. I'm moving GetTask to the form GetTask<DataType, ResultType : Result> with an abstract itemType property. Each subclass can then override itemType directly, which removes the getter along with the extra type argument. I'm choosing a property over keeping the function because the value never changes after construction, so a val matches what it is.

The cache keys must keep their exact values. This one and GetContactEmailAddressesForMemberTask both use EmailAddress's class name on purpose, and the predicate in cache() is what separates the two tasks' entries. Every other subclass has to change in the same pass, GetTaskCompat included, where updateLegacyCache now takes List<*>. A test should check that each task still reads and writes under the same key as before.